When a post is still in review, such as a member's own newly submitted post, its video detail page opens blank and the title never appears. Opening a post in review should show its detail page with the title, like any other post.

Right now onCreate binds both sub-bindings, ContentDetailInfoLayoutBinding and ContentAnalyticsStateLayoutBinding, to the same root ConstraintLayout. A binding made by calling bind on the page root probably treats that root as its own root. So when a post's status is "in review", the display code hides the analytics section by hiding analyticsViewBinding's root, and that hides the whole page, title included. The analytics section is an included layout inside the detail info layout. I get its binding from titleViewBinding.contentAnalyticsLayout, so its root is the included section only. I don't bind it again from some other view. I still need to check that the included layout's id matches that property name.

Other code may hide or show the analytics root, and I want to look at those spots, because after this it means only the section. The test should open the detail activity with the post's status set to 2, the in-review value, and check that the title text is still in the decor view.